Tapping a comment in a post's comment list does nothing at the moment. It should start a reply to that comment on the post detail screen and bring the comment into view, the same as replying does elsewhere on that screen. To do that, the comment list needs to know which screen it belongs to.

Right now CommentPagerAdapter takes only the list of comments and builds one CommentComponent per comment. Nothing in it has any link back to PostDetailFragment, so a comment row can't call replyToComment or scroll on tap. The fix I'm making is for the adapter to take the fragment as its first constructor argument. When it binds a CommentModel it can then give that model a handler that acts on the right screen. PostDetailFragment's companion supplies getTouchHandler(fragment), and CommentModel gets setOnActionBarClickHandler.

I'm passing the fragment itself, not a bare callback, because the fragment's companion already builds the handler from a fragment. The adapter may need other things from the fragment later, such as scrollToComment. Every place that constructs CommentPagerAdapter needs updating, and that probably means inside PostDetailFragment. Holding the fragment in the adapter probably means the adapter must not outlive the fragment's view. A test should check that tapping a bound comment calls replyToComment with that exact comment, including after the holder has been rebound to a different comment.